The frequency statistics screen does not compile. Its fragment setup calls single-letter transaction methods that the support library does not offer. It also passes the chart type and data to ResultListFragment through calls that fragment does not provide. The screen should build and show the fragment with the selected data.

In setupFragment the code gets a transaction from getSupportFragmentManager() through a method named o(), then calls b, u and h on it. These names are unclear and are not part of FragmentTransaction's public API. From the arguments I can tell what each step means: begin a transaction, add the fragment into R.id.activity_view, show it, and commit. I'm swapping in beginTransaction, add, show and commit. I keep the existing null check so the fragment is created once and reused when setupFragment runs again.

The data path has the same kind of mismatch. chartFragment is a ResultListFragment, but the code calls setChartType, setData and refreshChart on it. As far as I can tell, that fragment exposes setIndex, setItems and setupAdapter instead, so I'm mapping to those. I still need to confirm that setItems accepts the same JSON array type as dataArray, and that setupAdapter is safe to call before the fragment's view exists. A test should check that the "occurrence" action produces index 2 and that the list populates.